Isolating a variable in an equation gives wrong results when the variable's term is not the first one on its side, or when that side has several terms. Terms carried across the equals sign keep their original sign instead of flipping. Work is done on the first term rather than the one holding the variable. The left-side isolation factors the wrong side. Moving a specific term object can also pick a different term that merely prints the same. Isolation should be algebraically correct in all these cases.

In the isolation routines on both sides, the loop walks the terms of one expression and copies every term other than the one at termIndex onto the opposite expression, but the sign is never changed. Moving a term across the equals sign has to negate it, so each transferred term needs togleOperationSign before addTerm. After the loop the code fetches getTerm(0) and calls removeNode on it, which is only right when the variable happens to sit in the first term; it should be getTerm(termIndex). Separately, the routine that finds termContainingTheNode and then takes leftExpression.getTerm(0) calls factorRightTerm, although everything after it works on the left expression, so it should call factorLeftTerm. That call still feeds into getTerm(0), which is probably fine if factoring collapses the side into one term, but that is worth checking.

moveTermOnTheLeft and moveTermOnTheRight always replace the passed term with findTermInRight/findTermInLeft by string. When two terms print identically, that lookup can return a different instance than the caller holds. I'll only fall back to the string search when the expression's term list does not already contain the given object, keeping the old behaviour for callers that pass a copy. Note contains relies on Term's equals, which needs a look.

Tests should cover isolating a variable in the second or later term on each side, checking resulting signs, the left-factoring path, and moving one of two textually equal terms.